The hand-written JSON adapters in the app import Moshi-style types from scattered non-standard packages such as moshi, json, options and jsonoptions. They use JsonReader2 and a separate JsonOptions type. The adapters should be written against the real Moshi API so they compile with the library and keep parsing the same JSON as before.

Right now RegisterResponseJsonAdapter imports JsonAdapter, JsonReader2, JsonWriter and Moshi from a moshi package, and JsonOptions from options. The sibling adapters, such as FeatureStatusJsonAdapter and ServerEventJsonAdapter, pull the same names from json and jsonoptions instead. So the same concepts live under several unrelated names. In real Moshi, the option table is the nested JsonReader.Options, and fromJson takes a JsonReader. I'm pointing the four core imports at com.squareup.moshi. I'm retyping the options field as JsonReader.Options built with JsonReader.Options.of, and fromJson's parameter as JsonReader. Once that is done, the separate JsonOptions import has no use and goes away.

I'm keeping the key list and its order exactly as they are. The comment says indexes 7 to 10 are the defaulted properties whose bit positions in mask0 match, so reordering would break the mask. I'm leaving moshi.Types.newParameterizedType and the util.JsonUtil helpers alone for now. That is a narrower step, and those imports probably still need a look afterwards. A test should round-trip a RegisterResponse with some defaulted fields absent, and confirm that a missing required key still throws.